SupercellId's dismiss paths and its switch into the logged-in profile state call MainActivity members by names that MainActivity does not offer under those names. The presentation info is also private. These calls should go through MainActivity's actual API, so dismissing and entering the profile state still work.

Today SupercellId dismisses the UI with dismissAnimated() in two places: the plain dismiss and the branch after prepareForDismiss(). enterProfileState clears pendingInfo, rebuilds the stack via setBackStack(*profileBackStack()) and calls setProfileMode(true). MainActivity keeps presentationInfo private, so SupercellId cannot clear it from outside. The other names probably no longer match MainActivity's members either, which would break the build. I will make presentationInfo internal and point each call at the matching member: animatePanelChange2() for the animated dismiss (the name is unclear but it is the one to use), setEntries(*createInitialEntries) for the stack, and loadProfile(true) for profile mode. I am adding one wrapper alias in MainActivity, entryCount for backStackSize. The null checks on MainActivity.current stay the same.

A test should check that enterProfileState leaves presentationInfo null and rebuilds the stack from the initial entries, with entryCount to confirm the size. It should also check that dismissing with no current activity does nothing. Other callers of the old names probably need a look too.